The country search screen's error handling depends on helpers with unclear names (the `h_2` checks, the `q_2` activity type, `o()`) and on a retry-dialog call that takes a numeric bitmask whose meaning is hard to read. The dialog also gets no action, so it is hard to tell what its retry button does, or whether it has one. The error dialog should show the localized retry button and carry the standard retry action, matching the other search and service screens. The code should also use the standard Kotlin and AndroidX names so it can be read and maintained.

In the branch for any non-zero type, `SearchObserver` takes an `ActionData`. It null-checks the fragment through `h_2.k` and gets the host activity through `fragment2.o()`, typed as `q_2`. If there is an activity, it calls `showRetryDialog$default` with null for the action, null for the next argument, and a mask of 120. So which defaults apply depends on that opaque bitmask. The comment says only title, message and action text appear. The type-0 branch uses `h_2.k` and `h_2.x` around the countries list size, then calls `updateCountries`.

I'll switch to `Intrinsics.checkNotNullParameter`, `Intrinsics.stringPlus` (size boxed with `Integer.valueOf`) and `FragmentActivity`/`getActivity()`. I'll call the full `showRetryDialog` overload with every argument given: the button text from `activity.getString(R.string.retry_button)`, the action `"action_retry"`, `true` for the flag, null for the next argument, and then the action message text. I could keep the `$default` form and adjust the mask, but that keeps the meaning hidden. Writing the arguments out makes the button text and action plain at the call site. It also matches how the sibling observers (`SearchStateObserver`, `PopularServiceObserver`, `SearchServiceEventObserver`) are being changed. `SearchStateObserver` still passes the error's own action, while this one uses `"action_retry"`. This needs the `R` import and the updated comment.

The edge cases stay as they are. A detached fragment has no activity, so no dialog is shown and the error is dropped. A null countries list in the type-0 branch still throws at `size()`. A test should check two things. With an attached activity, the dialog gets the data's title, message and action message text, the localized retry text, `"action_retry"`, and `true`. With a null activity, nothing is shown. The type-0 branch should still pass the countries and icon base URL to `updateCountries`.